On the home screen, the binding's layoutHomeGuide field holds the content container and layoutContent holds the "How to transfer files" guide panel, because the two are swapped. Code that uses binding.layoutHomeGuide, such as the click that opens the user manual, ends up on the wrong view. Tests have had to click linear_content to reach the guide. Each binding field should hold the view its name says, so that the guide is reached through its own id.

The HomeFragmentBinding constructor passes the views to HomeFragmentBase in the base's parameter order. Slot 16, layout_home_guide, goes into the layoutContent position, and slot 4, linear_content, goes into the layoutHomeGuide position. The existing comment even admits that each field holds the other's view. Both are cast to ConstraintLayout, so the swap compiles and no cast fails at runtime. Anything that reads binding.layoutHomeGuide, including probably the listener that navigates to userManualFragment, acts on linear_content. I could leave the binding as it is and rename the uses at each call site, but that keeps the naming trap in place. The clean fix is to pass bindings[4] in the layoutContent position and bindings[16] in the layoutHomeGuide position, and to rewrite the comment to match. scrollView still receives slot 0, the root, so the scrollView.setTag(null) before setRootTag stays correct.

ScanFragmentBinding has the same fault, with rootLayout and clContentWifi swapped, and it gets the same fix there. Its setTag(null) call has to move to rootLayout, which becomes the root. In the tests, the clicks on linear_content that stood in for the guide in SettingsJobsTest and AdLayerTest now use layout_home_guide. HomeJobsTest should check that binding.layoutHomeGuide.id equals R.id.layout_home_guide, and that clicking it opens userManualFragment. ReceiveJobsTest should check that clContentWifi's id is R.id.clContentWifi and that the details card shows as expected.